In the column picker's search box handler, the local holding the box text is called `trim`, though it is never trimmed. The list parsed from search results is named `wonderfulItemEntities`, though it holds column entries. The names mislead readers and should say what the values really are.

In `afterTextChanged`, the code reads `et_search_hint.getText().toString()` into a variable named `trim` and passes it to `TextUtils.isEmpty`. No trim happens. A reader could assume whitespace-only input counts as empty, and it does not. Renaming it to `text` makes the untrimmed check plain. In the search callback, the objects are serialized with `GsonUtils.gsonString` and parsed back into `ColumnEntity` items, so `wonderfulItemEntities` is a leftover name that does not describe them. `columnEntities` does. Both renames stay local, and the refresh-then-addAll flow into `columns` and `commonAdapter` stays exactly as it is.

I could trim the input instead, to match the old name, but that changes how a blank box behaves, and this cleanup is not meant to change behaviour. The sibling search handlers in the activity and music pickers use the same misleading `trim` name, so I rename it there too for consistency. Nothing here needs a new test. Any existing check on empty-box handling should still pass unchanged.